When the route-drawing activity is recreated, for example after a rotation or after being restored from a killed process, it stacks a second map fragment on top of the one the fragment manager already restored. This doubles the map and its state. The activity should reuse the existing map fragment and show it, and create a new one only when none exists.

Right now initData always builds a fresh NavMapFragment from the intent's KEY_OBJECT, type, text and canXieHuo. It then adds that fragment to R.id.fragment_content under the tag "ONE". On recreation the FragmentManager has probably already restored the previous "ONE" fragment, so a second instance ends up in the same container. page1 then points at the new one, not the one that is visible and restored.

I'll look up the fragment by the "ONE" tag first. If it is a NavMapFragment, I reuse it as page1. Otherwise I create it through newInstance as before. The add goes through only when page1 is not yet added, and show and commit run in both cases. An instanceof check is better than a null check because it also covers an unexpected fragment type under that tag, without a bad cast. Anything else that uses page1 will now get the restored instance. A test should recreate the activity and assert that exactly one fragment sits in the container.